In the schedule list adapter, the getView method names its recycled-row parameter "vie". It is a truncated, unclear name, and it appears all through the method, so the row-binding code is harder to read than it should be. Related adapters have similar shorthand names. I want this parameter to have a plain, descriptive name so readers don't have to decode it. Behaviour must stay exactly the same: the same layout inflation, view-holder reuse, field filling, status colouring and returned view.

At the moment, getView(int i, View vie, ViewGroup vgroup) takes a possibly recycled row as "vie". When it is null, the method builds a ScheduleViewHolder, inflates R.layout.expert_listview_item into "vie", looks up the six TextViews on it and stores the holder as its tag. Otherwise it reads the holder back from the tag. Later in the method, "vie" supplies the resources for colouring the status text green or yellow, and at the end "vie" is returned. The name is not wrong, only cryptic, and because it is reassigned and used in so many places the method reads worse than it needs to.

I'll rename it to "view", which matches what BaseAdapter callers expect and how the other adapters read once they are tidied. Every occurrence inside the method has to change: the null check, the inflate assignment, each findViewById, setTag, getTag, the two getResources calls in the status branch, and the return. If I miss one, the build fails with an unresolved symbol, so the compiler catches any gap. Nothing else in the method depends on the name. The parameters "i" and "vgroup" are also terse, but I'll leave them for now and keep this change narrow.

The same cleanup belongs in MainGridAdapter, where a misspelled local "girdIcon" holding the holder's position becomes "position", and in DepartmentInfoAdapter, where storeIntroduction's "intr" becomes "introduction". Those are local names too, so no callers change. There is no behaviour to test beyond what existing checks cover. At most, a test could confirm that a recycled view comes back unchanged and that the status colour still follows the exact "有号" comparison.